The heart-rate monitor enable/disable checkbox writes its mode into lapData.fourthSetting, but the lap data's sport-level settings are now held under sportData. The toggle has to set ENABLED or DISABLED there, so the HR monitor screens read a consistent mode.

Today the change listener in HrMoniterChangeListener takes the checkbox's default value. It sets lapData.fourthSetting.mode to HrmMonitorMode.ENABLED or DISABLED, then calls setting.updateItemsForMode(1, preference). The lap data fields are being renamed across the settings code. fourthSetting becomes sportData, and the option lists become workoutData. The top fragment's refresh and summary code will read activity.lapData.sportData.mode. If the listener keeps writing the old field, the mode it sets won't be the one the refresh reads, and probably won't compile. So the fix is just to point both branches at sportData.mode. The toggle logic stays the same, and so does the updateItemsForMode call.

Other references to fourthSetting, optionSettings, options and records in other handlers need the same rename. Those still need a look so nothing writes to a stale field. A test should pin down that checking the box sets sportData.mode to ENABLED and that unchecking it sets DISABLED. It should also check that the dependent preferences recolour to match, since the refresh code reads that same field.